When setting a group master, one member failing while the last one to answer succeeds still reports overall success. The caller then believes the whole group is configured. Success should be reported only when every member of the group succeeds. Each failure should still reach onError.

Right now the function seeds `count` with `devicesList.size`. Every answer decrements it, whether it succeeds, fails, or hits the null-client path. onSuccess fires when a success brings the count to `<= 0`. Failures also push the count toward zero, so if the final answer is a success, the listener's onSuccess runs even though a failure already went to onError. The comment even says success depends only on the last member. The fix is to mark the shared counter as poisoned on failure by setting it to -1, and to fire onSuccess only when it lands exactly on 0.

A separate failure flag would also work. But the log listener class already takes a shared counter, so reusing the counter keeps both paths the same. That class's onError needs the same `= -1` change and an updated comment. Later successes decrement further below zero and never hit 0 again. A test should cover a mixed group with the success answered last: onError fires, onSuccess does not. It should also cover a group where every member succeeds.